ItemContentTypeFunction keeps its own copy of the per-index content-type logic that is already built elsewhere as IndexedListLambda of the same kind. The two copies can drift apart. The item content type should have a single definition, with no change to what a lazy list's items report.

Today ItemContentTypeFunction stores `kind` and `items` as public fields. Its invoke looks up `items.get` for the index, which throws for an out-of-range index, and then always returns null. It ignores `kind` entirely. IndexedListLambda, built with the same kind and list, is probably meant to express exactly this behaviour, so I want the class to hold one IndexedListLambda in a `contentType` field and forward invoke to it. I'm doing the same thing with MenuLabelLambda and TextLabelLambda, which now wrap IconContentLambda. I'm choosing delegation over inlining because the point is to have one definition. Keeping the lookup here would just duplicate it.

Two risks need a look. First, any caller that reads the old `kind` or `items` fields will break. Second, the kind is now actually forwarded, so I need to confirm that IndexedListLambda handles kind 0 the same way: it should still touch the list and return null. A test should check that kind 0 returns null for a valid index and still throws for an out-of-range index.